The JACOB-based COM wrapper classes are full of redundant casts. Return values are cast to the type they already have, such as (Object) on Variant.getObject() results, (String) on getString(), and (java.lang.Object) on fields that are already Objects. ServiceCallStatusService alone has one in every getDataInterface variant and in each method that builds a params, status or collection wrapper. The casts add noise, trigger IDE and compiler-lint warnings, and make the wrappers harder to read and review. I want them gone from these classes with no change in behaviour or public signatures.

Right now six methods in ServiceCallStatusService call Dispatch.call on m_ServiceCallStatusService and then return or wrap result.getObject() with an explicit (Object) cast in front. getObject() already returns Object, so the cast is an identity conversion. It does nothing at compile time or at run time and only adds clutter. The same pattern appears in ServiceCallSolutionStatusService and in the params collections, whose Item and Add methods wrap the result. In TaxExemptReasonParamsCollection, result.getString() is also cast to String. The retrieveRaw* accessors in ServiceGroup, ServiceGroupParams and ServiceContracts cast their stored field to java.lang.Object. Those fields are probably already declared as Object, which should be confirmed in each class before the cast is dropped.

The fix is to delete the casts and change nothing else. I'm not touching the constructors of ServiceCallStatusParams, ServiceCallStatus or ServiceCallStatusParamsCollection. Removing the cast doesn't change which constructor overload is picked, because the argument's static type is still Object. If some wrapper had an overload where an (Object) cast was choosing between candidates, removing it would matter. I'll check each wrapper's constructors as I go.

The comments about ownership and release stay exactly where they are. They are the only documentation telling callers they must wrap and release what getDataInterface returns, and that each collection wrapper needs its own release. There are many more wrapper classes with the same habit, so I'll sweep the rest of the package for the same casts. No new behaviour needs a test. A clean compile with no new warnings, plus the existing wrapper tests passing unchanged, is the right check that nothing shifted.